String resources in the purchase order flow are looked up through an extension on the resource id, written as `R.string.x.getString()`. Other dialog click handlers use the same form. The lookup should go through the project's shared `getString(resId)` helper instead. The dialogs and the dial-out to customer service should show exactly the same text as they do now.

In `PurchareOrderBusiness`, two strings are resolved with the Int extension style `R.string.later_text.getString()`. One is the "later" text for the set-password dialog when no order comes back. The other is `customer_service_telephone_text`, passed to `callPhone` when `tvNumber` is tapped. The same style appears in `RuleDialogPhoneClick`, `NoticeDialogClick` and `BindDriverClick`. I want every one of them to call `getString(R.string.…)` with the resource id as an argument, so all string lookups look alike.

This is only a change of form. The resource ids stay the same, and each value still goes to the same place, either a local or `callPhone`. I should check that a top-level `getString(Int)` resolves in each file. It probably needs an import, and the bare name must not be shadowed by a `Context` or `Fragment` member. It is worth checking whether the old extension is still used elsewhere before deciding whether to keep it. To test, I would run the order dialog and the phone tap and confirm the text and the dialled number have not changed.